The home screen's avatar and floating action button are wired to a tab-oriented listener whose callbacks no longer describe what they do. They actually open search and course search. The home binding should take a listener that names these screen-chrome actions directly, so handlers read clearly and match their buttons.

HomeBinding declares an abstract setActions taking a HomeTabListener and holds it in a protected actions field. HomeBindingImpl reads that field when a click happens. On an avatar click it calls onAvatarClicked, and on a fab click it calls onFabClicked, each guarded by a null check. The listener type names tabs, but these are chrome actions: the avatar opens the search entry and the fab opens course search. I want a listener interface whose methods are onSearchClick and onCourseSearchClick, and I want the binding to accept that type.

The abstract class, the impl's import, setActions, the two click branches and the variable-id cast in setVariable all have to switch to the new type together, or they will not compile. The null checks stay, because a null listener should still make a click do nothing. HomeActivity probably has to implement the new interface. Its shared-element transition refers to the fab view as binding.courseSearchFab, so that reference needs correcting. A test should check that an avatar click reaches onSearchClick, that a fab click reaches onCourseSearchClick, and that a null listener does nothing.